Call sites of the deprecated InformationSheet pass their labels and click handlers under different, inconsistent parameter names. In the barcode compliance view model the "can't scan code" friction sheet uses body, primaryButton, onPrimaryClick, secondaryButton and onSecondaryClick. Other screens use titleText, descriptionText, ctaText, label, dismissButtonLabel and similar. Every caller should build the sheet with the same names the data class declares. Mismatched names do not compile, and they hide which label goes with which action.

Today BarcodeComplianceVM builds one of two InformationSheet variants depending on supportOnly, and emits it as Effect.CheckoutFriction. Each variant passes title, a body text, a primary button label and click handler, and a secondary button label and click handler. The data class itself declares description, primaryLabel, primaryAction, closeLabel and closeAction, so the names body, primaryButton, onPrimaryClick, secondaryButton and onSecondaryClick do not line up with it. The same drift shows up at other call sites: titleText, descriptionText, ctaText, label, primaryActionLabel, dismissButtonLabel, onPrimaryButton and primaryButtonAction.

I am renaming at the call sites and leaving the class's parameter names alone. The class is deprecated, and its existing names are the natural target. I am also giving title, link, linkAction, closeLabel and closeButtonStyle defaults, so that only description is required. That lets callers like this one leave out link and linkAction, which they never set.

The mapping in this file is mechanical. body becomes description, primaryButton becomes primaryLabel, onPrimaryClick becomes primaryAction, secondaryButton becomes closeLabel, and onSecondaryClick becomes closeAction. The behaviour must stay the same in both branches. In the supportOnly branch, the primary action fires CantScanCodeFinalConfirmation(supportOnly = true) and the close action does nothing. In the other branch, the primary action does nothing and the close action fires CantScanCodeFinalConfirmation(supportOnly = false). I need to make sure the old secondary handler really maps onto closeAction and does not get lost.

Some callers pass names such as style, dismissOnPrimaryButton, showCancelButton, hasDynamicSizing and viewMoreAction. Whether those match the class still needs a look. A test should assert that, for each supportOnly value, the emitted sheet carries the right labels and that invoking primaryAction or closeAction triggers the expected confirmation event.